Deposit amounts and other rupiah values show a doubled decimal part, such as ",00,00", because a ",00" is added after the formatter may already have written fraction digits. Amounts should show one ",00" suffix, read back correctly, and look the same on every screen.

Right now the deposit formatting gets NumberFormat.getCurrencyInstance for the id-ID locale and formats the parsed double. It then always appends ",00" and relies on formatRupiahBalik to strip that suffix again. The currency instance probably writes fraction digits of its own for rupiah, so the string can end in two decimal parts. The display looks wrong, and formatRupiahBalik only removes one suffix, so it probably leaves bad leftovers when it parses the value back. The same format-then-append pattern is in DialogInputPhoneNumber, DialogLatestTransactionDetail and CustomUiLatestTransaction, so all of them need the same fix.

I keep the appended ",00", because formatRupiahBalik depends on it. I set the formatter's maximum fraction digits to 0, so it only writes the whole part with dot grouping. One edge case: an amount with a real fractional part is now rounded by the formatter, not shown, and ",00" then stands for the rounded value. A test should check that a whole amount like 1000 comes out as the Rp text, a space, and "1.000,00" with one suffix. It should also check that formatRupiahBalik gives the original number back.